In the reminder add/edit screen, content past the maximum length is not trimmed properly. Pasting a long block only removes one character, so the text stays over the limit, and going over the limit with the cursor at the very start can crash. The content should always be cut back to the limit.

In afterTextChanged, once temp.length() exceeds MaxInputLength the code shows the toast and calls s.delete(selectionStart - 1, selectionEnd). That only removes the text between one character before the selection start and the selection end. When several characters arrive at once, such as from a paste, that is not enough and the content stays over the limit. When selectionStart is 0, the start index is -1, which is an invalid delete range. The cursor is also restored to selectionStart, which points past the new end of the kept text.

Instead, I compute excess as s.length() - MaxInputLength and delete exactly that many characters ending at selectionEnd. That is usually the just-inserted text. If selectionEnd is smaller than excess, a range ending there would start below zero, so I trim from the end of the text instead. The cursor then goes to end - excess. Typing one character at the limit still removes the character just before the cursor, so that behaviour is unchanged.

Tests should cover:
- typing at the limit;
- pasting a long block mid-text and at position 0, checking the length equals the limit and the cursor stays in bounds.

setText re-entering the watcher should probably not trim again, since the length is now at the limit. That depends on how temp gets updated, so I still need to check it.